Dismissing a question from the file menu handler with the window's close button (or Escape) is currently treated as an answer, and a harmful one. On "Save before closing?" it throws away unsaved changes and closes the frame. On "File exists. Overwrite?" during a save it overwrites the file. A user who closes a dialog has not agreed to anything, so both cases should act as a refusal: the frame stays open with its changes, and the existing file is left alone. Tests should pin down both behaviours.

In `FileMenuHandler.close()`, the result of the YES_NO_CANCEL confirmation is checked against `NO_OPTION`, then the yes branch, then `CANCEL_OPTION`. `CLOSED_OPTION` matches none of these, so control falls out of the `if(content_.hasChanged())` block into whatever closes the frame. The method comment even says closing the dialog "disposes it". The overwrite check in the save path has a similar problem. It only returns false when the answer equals `NO_OPTION`, so a closed dialog counts as permission and the save goes ahead.

The fix is to treat every answer except an explicit yes as a refusal. For the overwrite prompt, the cleanest way is to invert the test to `!= JOptionPane.YES_OPTION`. That covers both No and Closed, and also any other value the dialog might return. In `close()` there are three meaningful answers, so I add `CLOSED_OPTION` next to `CANCEL_OPTION` rather than reshape the chain. I also correct the method comment so it says a closed dialog keeps the frame open.

In the test, I need to dismiss a question by closing it rather than by pressing a button. I do this with a small helper that finds the option pane through its No button and sends `WINDOW_CLOSING` to the enclosing window on the EDT. This is what the title-bar close button does. The first scenario closes the save question and checks two things: `close()` returns false and `frame_.isClosed()` is still false. The second answers Yes, picks `plan.xml` in the chooser, and closes the overwrite question. It then checks that `close()` returns false and that `saves_` stays empty. That scenario only works if `plan.xml` already exists under `folder_` so the overwrite prompt appears. I still need to confirm the fixture creates it.